Two `findViewById` calls in the leanback playback activity still cast their results explicitly to `TextureView` and `VideoView`. The casts are redundant and add noise that lint tools warn about. The code should rely on type inference instead, with no change in behaviour.

In `onCreate`, `mMainView` is assigned from `findViewById(R.id.texture_view_main)` with a `(TextureView)` cast, and `mVideoView` from `findViewById(R.id.videoView)` with a `(VideoView)` cast. With a generic `findViewById`, which returns `<T extends View> T`, the target field's type already fixes the return type, so both casts do nothing but clutter the code. I am dropping the casts and leaving the assignments otherwise as they are.

This only compiles if the build targets an API level, or uses an activity base class, where `findViewById` is generic. That is probably already true, but it is worth confirming against the compile SDK. Runtime behaviour stays the same: a wrong view type would still fail with a `ClassCastException` at the assignment, just as the explicit cast would have. The surface listener setup and `setFocusable(false)` on the `VideoView` stay untouched. No new test is needed beyond the project still compiling and the playback screen still inflating its views.